Buying a map's reveal misbehaves during map changes. While the next map loads, the reveal can land on the map being left, wiping its unentered rooms, and a paint exception can appear. Also, the HUD painted after the map title looks cut off.

Right now the loading step calls GridBoard.revealAll() on every loading frame whenever SmsPayment.mapPurchased[currentMap] is set. That happens before finishLoading has loaded the new map's GridBoard, so the reveal works on whatever board is still current. The map being left loses its unentered-room bits, and the painting host can log an exception. Gating per frame is wrong in any case. I'll move the check inside the branch where loadProgress and loadStep both reach 100, right after finishLoading(), so it runs once against the correct board. A test should buy map 2's reveal and change from map 1 to map 2. It should expect no "Exception" on System.err, every grid entry of map 2 cleared of 0x0008, and map 1 still holding it.

Separately, the map-title drawing probably narrows the clip and leaves it that way, so the HUD painted afterwards is clipped. I'll reset it to the full 176×208 screen after drawing the title.